MeteoStart prints the screen right after it clicks search or find-me. Weather loads now run on the background refresh thread, so those prints show the screen before the load has finished. Each print should show the finished result for the typed place or the given position.

Today, when the place property is set, MeteoStart types it into edit_recherche, clicks bt_recherche and calls print straight away. When the position property is set, it feeds a network fix and an address, clicks bt_findme and prints the same way. The weather load is about to move onto the refresh thread's looper. After that, a click only queues work, and under Robolectric nothing runs until the loopers are idled. The print would then capture the old city and data.

I could poll with sleeps, the way launch() used to wait for the handler. The shared base class is gaining a helper that idles the refresh looper and then the main looper, in that order, because the load hands its results back to the main thread. I'll call it after each click and before each print, the same way SearchTest and PositionTest do. launch() already settles, so the first print needs nothing extra. In the find-me path the fix and the address have to be given before the click, and the settle has to come after it. A manual run with place or position set should print the searched city, not the one shown at launch.